The payment method enum is being renamed across the project, and its SHARED constant is getting a new name too. The payment menu presenter still refers to the old type in its verification flows, so it will stop compiling. It must keep reporting the same verification analytics codes as before.

The presenter reports a verification start in two places. The first is the SBP branch, when the item is unverified and selection is not locked. The second is manual card verification. In both places it passes PaymentType.SBP_TOKEN.code or PaymentType.CARD.code to analytics.reportVerificationStarted, then opens the matching verification screen. Once the enum becomes CargoType, these references no longer resolve. I could leave a typealias under the old name so that callers stay untouched. But the button state calculator, the switch map, the Gson adapter factory and the mappers are all moving to CargoType directly, and a leftover alias would keep two names alive for one type.

CARD and SBP_TOKEN keep their names, so this file only needs the type changed. The SHARED to SHARED_ACCOUNT rename does not touch it. I still need to confirm that the code property on CargoType yields the same values, because analytics dashboards probably key on them. A test should pin down that starting SBP verification and manual card verification each report the same code as before. It should also check that the locked-selection branch still shows the locked message and reports nothing.